The photo-diary list screen's view binding calls helpers and base-class methods with cryptic names rather than the readable ButterKnife API. It also has no way to release its bindings. I want it to use the named Utils helpers and to clear its views and click listener on unbind, so the screen builds cleanly and doesn't hold onto views.

The XiangCeActivity_ViewBinding constructor fills topBar and list2 through Utils.c. It already gets the add button through Utils.findRequiredView and keeps it in addButton. It declares Unbinder, but I see no unbind implementation in it, and it never stores the target, so nothing can null the fields later. The sibling NoteFormActivity binding is moving to the same pattern with DebouncingOnClickListener and Utils. I'll match that pattern rather than invent another. I'll switch to findRequiredViewAsType, keep a target field set at the top of the constructor, and write unbind to mirror NoteFormActivity's.

In unbind, a second call has to fail with IllegalStateException("Bindings already cleared."), which is why target is nulled. The method also clears topBar and list2 on the activity, removes the listener from addButton and nulls addButton. The activity itself needs @BindView and @OnClick ids plus the readable QMUI and adapter calls. A test should pin down that opening the list, tapping add, saving a note and seeing it listed all work through these bindings.